Today a follower that is playing music can only keep going or be finished. It cannot be held in place while a short jingle plays over it and then picked up again where it was. We want a way to suspend a playing follower and later continue it from the same point, so the music does not restart or get lost.

Right now the follower's lifecycle ends with finish, which walks the queue of CacheEntry items. Its state field uses ScriptOp values, and OP_4 marks playing. Nothing can park a playing follower and bring it back. I'll add a pause/resume pair with the same dummy byte parameter the other methods take. Pause acts only when state is OP_4 and is a no-op otherwise. It walks the queue with an iterator, drops entries whose getOwner no longer returns this follower, calls pausePlayback on the rest, and sets the state to OP_8. Resume mirrors it, requiring OP_8, calling resume on each entry and restoring OP_4.

I'm choosing OP_8 because, as far as I can tell, nothing else assigns it. The existing state checks should then treat a paused follower as inactive. That still needs a check across the callers, along with whether CacheEntry already has pausePlayback and resume. A test should cover three things. Pause on a non-playing follower changes nothing. Pause then resume returns to OP_4 with entries continuing. Foreign-owned entries are pruned either way.